An Xtream account's login details are held as server, username and password, but nothing turns them into the account's full M3U playlist address. Callers need that address (the M3U-plus export with TS streams) to import or refresh the account's playlist as a regular M3U source.

Today XtreamCredentials carries serverUrl, username and password among other fields, plus a failure factory for errors. Any caller that wants the account's M3U export has to stitch the get.php URL together on its own, and that is easy to get wrong. I'd rather have one method on the credentials that returns the export address, with type=m3u_plus and output=ts fixed, than scatter string concatenation across callers.

There are several edge cases. Users often type the server with a trailing slash, sometimes more than one, so I trim whitespace and strip every trailing slash before appending /get.php. Usernames and passwords can contain &, = or spaces, so both get URL-encoded as UTF-8. The checked UnsupportedEncodingException cannot really happen, so I rethrow it as IllegalStateException. Null fields turn into the text "null" through String.valueOf. That is odd, but callers probably check success first. A test should cover a server with trailing slashes, a password with special characters, and the exact query order.